Every Robolectric test class for the module repeats the same setup and teardown. Each one starts the stub server, signs in, and stops the server afterwards. Anyone adding a test has to copy that boilerplate. I want each test class to declare the shared module setup once. Tests that need the stub server's URL should still be able to get it.

Right now LearnTimelineTest, like ListPagingTest, MessageTest, NoticeTest, PlayerTest and the other test classes, keeps a private StubServer field. Its @Before method calls PxbTestSupport.startModule() and then PxbTestSupport.signIn(), and its @After method calls server.stop(). These blocks are identical in every class, so any change to startup or sign-in means editing every copy. A JUnit rule fits better than a shared base class. The test classes stay independent, and the rule guarantees teardown. So PxbTestSupport gets a nested Module rule that starts the module, signs in, exposes the running server as a field, and stops it when the test ends.

Each test class replaces its field and the two methods with a public final @Rule Module field, and drops the After and Before imports. PlayerTest reads the server URL, so it switches to module.server.getUrl(). Classes that no longer use the StubServer type should drop that import. Some classes still keep it, and I need to check whether they use it anywhere else. No new test is needed. The existing tests passing unchanged is the check, especially the URL assertion in PlayerTest.